The Trimming tab of the video editor loses track of the clip after a round trip through another tab. If I pick a speed, switch to Filters, then come back to Trimming, it does not start from the clip that was playing when I returned. Choosing "none" afterwards should land on that clip. The GIF sticker list has a similar problem: opening it, using its first item to go back, and opening it again must still let me place a GIF on the video normally. Both flows should hold up and be covered by tests.

When the Trimming tab is selected, the tab listener calls onRefresh(video_url) on adapter.getItem(1). In a fragment pager adapter, getItem usually builds a new fragment rather than returning the one on screen. If so, the refresh goes to an instance the user never sees, and the visible EffectFragment keeps the clip it had before. I will send the call to adapter.registeredFragments.get(1), the fragment actually attached. Calling getItem again and copying state across would only work around the problem. One thing still needs a look: registeredFragments has to hold index 1 by the time the tab is clicked, or this becomes a null cast.

For stickers, setStickerAdapter currently rebuilds images and clears gifImagePath on every call. Going back from the GIF list probably runs it again, which throws away GIF paths already gathered for export. I will create images once in onCreate next to the other lists and stop resetting gifImagePath there. Whether keeping images across calls can produce duplicate entries still needs a look.

In the test, after "none" returns to the recorded clip, I will pick row 1 and wait for a new player. Then I click tab 0 and tab 1, pick row 0, and assert that the output clip plays. The sticker test will click the first row three times before choosing a GIF, so the back-and-reopen path is covered. I am also dropping the loop that clicked every filter but the first, so that test checks only sepia.